Several screens (profile, node panel, panda task, theme picker, attachment and comments) are dropping data binding, but the central data-binding mapper still registers all six layouts. Worse, profile, node panel and attachment have ids in the layout table but no matching case in the binding switch, so inflating them quietly yields null instead of a binding or an error. The mapper should know only about layouts it can actually build. Internal ids should stay contiguous with a case for every id, and the sizes and explanatory comments should match what remains.

Right now layoutIds maps layout resources to internal ids 1 through 74. The static block says ids must be contiguous and each needs a matching case. getDataBinder computes a group as (id - 1) / 50 and hands ids 51 to 100 to createSecondGroupBinding. That switch has cases up to 68 (debug), then 71, 72 and 74. Ids 69, 70 and 73 (activity_profile, fragment_node_panel, activity_attachment) have no case, so they fall through to the default branch and return null. That breaks the mapper's own contract without any warning. InnerLayoutIdLookup.sKeys also holds tag-to-layout entries for all six layouts.

These six screens are leaving data binding, so their entries here are dead or half-dead. Three never worked through this path. The other three reference ActivityPandaTaskBinding, FragmentThemePickerBinding and ActivityCommentsBinding, which probably go away along with the layout changes elsewhere. If they do, the imports alone would stop this class from compiling.

I could fill in the missing cases for 69, 70 and 73, but that binds screens that are moving off data binding. Keeping the ids and cases for 71, 72 and 74 while dropping the others would leave holes in the numbering, which the comment forbids. Every removed id sits above debug's 68. So I can drop all six and keep debug at 68 without renumbering anything else. The range becomes 1..68 with no gaps. The "highest internal id" marker moves to debug, and the comment should now say the next new layout would take 69. That still lands in the second group.

On the edge cases, the grouping arithmetic doesn't change. I'll update the worked example to say id 68 gives 67/50 = 1. The note about ids above 100 reaching an unhandled group 2 still holds. The "highest id in this group" comment moves onto case 68 in createSecondGroupBinding, and the Javadoc range becomes 51 to 68. Case 68 keeps its exact-tag check: "layout/debug_0" produces AppBarBindingImpl, and any other tag, null included, throws IllegalArgumentException. After the removal, a lookup of one of the dropped tags in sKeys finds nothing. Whatever code consumes that map probably returns 0 or null for those tags, which is fine once nothing inflates them through data binding.

Beyond the removals, the SparseIntArray capacity goes from 74 to 68 and the sKeys HashMap capacity from 76 to 70, shrinking both by the six dropped entries. The three binding imports go too. I still need to check the rest of the project: the six layout files should no longer use the data-binding layout wrapper, and any DataBindingUtil or generated-binding calls in the matching activities and fragments have to switch to plain inflation. Otherwise those screens will get null or a missing-class error at runtime.

A test should walk every value in layoutIds and check that the ids are exactly 1..68 with no gaps. For each id it should confirm the correct tag produces a non-null binding, so no id silently hits the default branch. It should also cover the debug edge: the right tag gives an AppBarBindingImpl, and a wrong or null tag throws. Finally, it should confirm that none of the six removed tags resolve through the lookup anymore.